The interest statement (结息对账单) should keep showing past settled years as they were settled. If money is withdrawn after a year closed, that year's carried balance and interest must stay the same. Members rely on these statements as a fixed record.

The draw test already confirms that the sealed account ends up with a stored withdrawal of 48600.00 with state 1. It never looks at the interest statement afterwards. My guess is that the statement builds each year from the account's current balance, or from every transaction whatever its date. If so, a withdrawal made after the last settlement would lower that settled year. Each year should instead be computed only from what happened up to its settlement date. GjjTest's expectation also moves to interest at 1.5% a year on each month's balance, so the yearly computation changes along with this.

In the test, after the draw I open JxdzdActivity with the jxdzd title and wait for lv_jxdzd to have 8 rows. Row 7 must still show 49329.00, which is 48600.00 carried plus 1.5%. This checks that a withdrawal dated after the period does not reach back into it. I also need to confirm that the holds helper this check uses exists and matches on text inside a row view.